Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant with the generic findViewById and trigger lint/IDE "redundant cast" warnings. Clean them up so view binding code is shorter and warning-free.

In EditPicAdapter.onCreateViewHolder, the inflated item view is searched for iv_pic and iv_delete, and each result is cast to ImageView before being stored in viewHolder.img and viewHolder.iv_delete. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and redundant-cast warnings. The same pattern shows up in ViewPagerActivity, PublishTourActivity, the Square, Tour, Follow and Recommend fragments, and the edit activities, so I am fixing it everywhere instead of only in this adapter.

The fix is simply to drop the casts; runtime behaviour should not change, because the cast still happens implicitly through inference. The one case to watch is where no typed target exists. The inline LinearLayout cast on head.findViewById(R.id.ll_topic) in RecommendFragment is used directly for addView, so it has to stay. Custom types such as TagEditText, CommonTabLayout and MyViewPager infer just as well. Any test only needs to confirm the project compiles and the screens still bind their views.